The same-series navigation in the basketball intelligence screen goes through an unclear helper chain, `h.b.a.a.d.a.c().a(...)`, to get a router postcard. It should use the router's readable public launcher instead, so the code is understandable and builds against the library's real API.

Today a tap on a same-series item checks `data.gameId`. A value of 101 builds a postcard for "/matches/football/detail/same", and any other value builds one for "/matches/basketball/detail/same". Both put `seriesId` with `P` and navigate with `C(context)`. The postcard comes from `h.b.a.a.d.a.c().a(path)`, which is unreadable and hard to trust. I am replacing only that acquisition step with `ARouter.getInstance().build(path)`, written fully qualified so no import is needed. The gameId branch, the paths, and the `P`/`C` calls stay as they are. I am not renaming `P` and `C` in this step. Whether they resolve on the real Postcard type still needs a look.

`SameSeriesItemClickListener` builds the same basketball postcard and needs the same edit. Alongside this, the view models move from `getInstance()` to `instance` on the API service impls. A test should pin down the routing: gameId 101 goes to the football path, anything else goes to basketball, and seriesId is carried over in both cases.